The offline-record class in the zennorio elsavia code has a public field, `exit_code`, whose snake_case name breaks the Java camelCase style used elsewhere. Rename the offline-reason code to `exitCode`, keep every reason check behaving exactly as now, and keep all callers compiling.

Today `ZennoRioOfflineRecord` stores the offline reason in a public `exit_code` int. `isTimeUseUp` checks for 1006, `isExitAbnormal` for 1000 or 1001, `isExpireAfterUse` for 1003, and `getExitReason` switches on the same field. I'll rename the field to `exitCode` and update all four methods, leaving every constant and branch as it is so behaviour stays identical. I'm not adding a getter because the other fields (`start`, `end`, `total`) are also public.

The field is public, so any code elsewhere that reads `exit_code` directly needs updating. I still need to search for those callers. The bigger risk is deserialization. If these records are filled from server JSON by field name, the wire key is probably `exit_code`, and renaming would silently leave the value at 0. Every check would then be false, and `getExitReason` would probably return an empty string. I need to look at how the record is parsed and add a serialized-name mapping if needed. A test should parse a sample payload with each code and check the predicates. Separately, the callers are being moved to import `ZennoRioDevice` from the mirora elsavia package, alongside this class.